The data and event classes route their null-parameter checks and equality comparisons through kc.AdLogger. That helper's name says nothing about what it does, and in some files it is called p and i, in others checkNotNullParameter and areEqual. Readers of MergeEnergyDialogState and its sibling classes cannot tell what these calls do. They should rely on the standard Kotlin runtime checks instead, consistently across all of them.

In MergeEnergyDialogState the constructor calls kc.AdLogger.p on energyOffers with the name "energyOffers", and the static copy helper does the same with its resolved offers list. Equality calls kc.AdLogger.i(list2, list) and then compares isPerformingBuy. From usage these read as a non-null parameter check and a null-safe equals. Elsewhere the same helper shows up as AdLogger.checkNotNullParameter and AdLogger.areEqual, so one concept goes by two pairs of names under a class named for ad logging.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument order and the same parameter-name strings. I prefer this to renaming the methods on AdLogger because Intrinsics already carries these meanings and the other classes move to it the same way. The behaviour should stay the same provided p and i really are the null check and null-safe equality. I still need to confirm that in AdLogger itself, including what exception p throws. I also need to check for remaining callers before anything in AdLogger is removed. A test should pin down that constructing with a null list throws, and that equal lists with the same flag compare equal while a different flag does not.